The background fragments, this image background screen among them, call fragment framework methods through unclear short names such as g2(), d2() and u2(). They also mention those names in comments. Nobody can tell at a glance what context, activity or resources a call uses, or when a guard like the blur check actually applies. I want these calls and comments to use the standard, readable Fragment accessor names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In this fragment, four places go through opaque accessors. The BackgroundController thumbnail adapter is built with g2(). The URI read permission for the "photogridmaker.photocollage.photogrid" package is granted via g2().grantUriPermission. The missing-URI toast takes its string from u2().getString(R.string.mf). onProgressChanged also gates setBlurLevel on d2() != null, and its comment names d2() as well. From how they are used, g2() is probably getContext(), u2() is probably getResources() and d2() is probably getActivity(). The other background fragments follow the same pattern, and there the surrounding lifecycle overrides are being renamed too, for example O2() to onDestroyView() and a3() to onViewStateRestored(). I should still confirm against the base fragment class that each short name really is that accessor before swapping it.

I'm renaming call sites one for one rather than adding local helpers or caching a context in a field. That keeps null semantics the same. The blur guard still checks the activity at the moment the user drags. Permission grants still go through the same context, and the try/catch that falls back when the grant throws stays in place. The comment on the blur guard must be updated to say getActivity() so it matches the code. No behaviour should shift. A useful check is that a gallery result with no URI still shows the R.string.mf toast and returns without calling super. Another is that moving the seek bar from the user with no attached activity skips the presenter call.